On the subscribe order detail screen, tapping "contact shop" or "send to shop" before the order details finish loading, or after a load fails, can crash the app. Those taps should simply do nothing until the order data is available.

The click handler for subscribe_detail_tv_back, contact_shop and send_shop reads fields straight off mData. For contact_shop it passes mData.bussPhone to BCToolsUtil.call. For send_shop it takes mData.companyRyId and mData.companyName and hands them to RongIM's startPrivateChat. The doc comment already says both actions depend on a finished load. Nothing in the handler enforces that, though, so a tap while mData is still null probably throws a NullPointerException. That can happen early on or after a failed request.

My plan is to leave both actions as silent no-ops when mData is null, breaking out of their cases, and to reword the comment to say so. I could disable the views until the load arrives instead, but that touches the layout state and every load path. Guarding at the point of use is local and covers all of them. The back case does not read mData, so it stays as it is. A test should tap each button with mData unset and expect no crash, no dial and no chat launch.